The date helpers in the TimeAgo utility class take parameters whose names do not match what callers pass in. The day-difference methods call their input `mealDate`, but they are general-purpose helpers used wherever a start date needs to be compared with today. The booking formatter calls its input `msgId` and its parsed value `messageTime`, which reads like leftover messaging code. Anyone reading or calling these methods gets misled about what to pass. The names should describe the actual inputs. Behaviour, signatures and return values should not change at all.

Today the four day-counting methods in TimeAgo accept a parameter named `mealDate`. These are the `calculateDays`, `calculateDaysDiff` and `calculateDaysDiffInString` overloads that take a String, plus `calculateDays(Date)`. The String versions parse it as "yyyy-MM-dd" and compare it with today's date truncated to local midnight. The Date overload subtracts the current time and divides by `daysInMilli`. Nothing in these bodies is specific to meals, and the doc comments already call the input a generic date, so the name misleads. `getBookingDateFormat` is worse. Its input is a "yyyy-MM-dd HH:mm:ss" booking timestamp, yet it is called `msgId`, and the parsed Date is `messageTime`. A reader could easily think it expects a message identifier.

I'll rename the day-counting parameter to `startDate`. It pairs with the local `mStartDate` that each method already uses, so the body reads naturally. For the formatter I'll use `bookingDate` and `bookingTime`, which match the method name and the output comment. I considered also renaming `mStartDate`, or folding the three near-identical String methods into one shared helper. That is a separate refactor with its own risk, though, and the goal here is only readable names. So I'm leaving the method structure, the locals and the logic as they are.

Because Java parameter names aren't part of a method's signature, callers compile unchanged and overload resolution is unaffected. The edge cases stay exactly as they were. The String methods still return "" or 0 on a parse failure, and `getBookingDateFormat` still prints the stack trace and returns "" on a `ParseException`. The English locale and the "EEE, MMM d, ''yy" pattern are untouched too. I need to be careful to rename each use inside a body along with its parameter, especially the `sdf.parse(...)` calls and the final `myFormat.format(...)`. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

The same clean-up applies to the `CallBackSelectionGroup` interface in `BottomSheetDialog`. There the first argument of `setCallbackSelectionGroup` becomes `countryName` instead of `listitem`, to sit alongside `countryId` and `code`. Implementations of that interface keep working because only the parameter name changes. Their own parameter names could probably be aligned later, but they need a look rather than a blind edit.

Since behaviour is meant to be identical, tests should pin the existing outputs. `calculateDaysDiff` of today's date should return 0 and yesterday's should return -1. An unparseable string should give "" from `calculateDays` and 0 from `calculateDaysDiff`. `getBookingDateFormat` should render a known timestamp in the documented "Mon, Jan 5, '24" shape and return "" for malformed input.